When a merchant goes on with a running landscape live (room type "0"), the landscape anchor room is only a bare screen. It shows the view count and a close button. Nothing is pushed to viewers, there is no room chat, and the anchor cannot bring up the room's goods. The portrait anchor room already does all of this. The landscape room should behave the same way, just turned sideways. Ending it should still end the room on the server and open the landscape end summary with the live's figures, and viewers should be told the live has ended.

Today the landscape anchor room extends the plain base activity and inflates its own small layout. In initData it reads the "roominfo" extra and writes its view count into a text view. The close button and the back key both call a private requestEndLiveData(). That method ends the room through getMerchEndMerchRoomData and, if the returned code is 0, opens the landscape end summary. There is no pusher, no chat and no goods, so a merchant who chooses to go on with a landscape live reaches a screen that does not broadcast at all.

The portrait anchor room already has the pusher, chat room, chat sending and goods fragment. I could copy that into this class or give the landscape layout its own controller. Either way two copies of the live logic would drift apart. Instead I will make this class extend TelderoAnchorsVerticalActivity, keep the landscape orientation request in onCreate, and drop the separate layout, the view-count wiring and the close and back handlers. The parent's views and its own close path then take over. I still need to check that the parent's layout holds up in landscape. I also need to check that the parent keeps the screen on, since the keep-screen-on flag goes away here along with the layout call.

Two things differ from the portrait screen. The first is how the screen is started. startAnchorsHorizontalActivity is the entry used when a live goes on, from the main screen or the open-live panel, so it should put "continueLive" true on the intent. The parent probably reads that extra to rejoin the existing room rather than start a new one. The second is the beauty level. The start screen sends it as "beautyLevel", so after super.initData() I read that extra into lookLevel, keeping the parent's value when the extra is absent. Whether the parent reads a different key still needs a look.

The end of the live is where landscape must differ, because the summary screen is TelderoHorizontalAnchorEndActivity. I will override the parent's requestEndLiveData(String mRid) and take the room id from the parent rather than from a field here. On success it should do what the portrait end presumably does: stop the stream, send a CMD message with customtype "endlive" carrying the anchor's nickname and avatar and a cansave flag, open the landscape summary with the info and mRid, and finish. The checks need tightening. If the call fails, the entity is not a TelderoEndLive, or its data is null, I show the entity's message. If the data's code is not 0, I show getMsgX and stay in the room. An empty cansave falls back to "1".

I should confirm that the parent's close button and back key route through requestEndLiveData(String). Otherwise the override is never reached and the portrait summary would open instead.

The test should seed a merchant whose room 1 is a running landscape live and answer "是否继续直播？" positively. It then starts whatever activity comes next and asserts it is the landscape anchor room, that txLivePusherShow is pushing, and that "加入聊天室成功" appears. Sending "新茶上架" should show it on screen and store it in roomchats. The goods button should list both of the merchant's goods. Closing should lead to the landscape end summary, set room 1's status to "0", and show the time and gift figures. The existing negative-answer test can share a small helper for answering the dialog.